In SocketTouch, every method opens with the same redirect guard, and the local that holds its result has a long, noisy name. Repeated in over a dozen methods, it makes the guard harder to skim and buries the real logic that follows. I'd like that local to have a short, clear name, the same in every method, so the guard reads as plain boilerplate. Nothing else should change: same redirect ids, same argument and type arrays, same casts and early returns, and the same fallback logic in each method.

Each public and private static method in SocketTouch starts the same way. It calls PatchProxy.proxy with the method's arguments boxed into an Object array, a null receiver, changeQuickRedirect, true, a numeric id unique to that method, and the parameter and return types. If the returned PatchProxyResult reports isSupported, the method casts result to its own return type and returns at once. Only otherwise does it run its own body. That covers randomInt, doubleHmacSha1, getPackageSignatureAndVersion, getSystemProperty, the MIUI version helpers, generateUuidHash, buildSignatureParams, sha1Base64Short, getDiffTime, isInXSpaceUser, isMiuiTablet and centsToYuan.

The only complaint is readability. The guard's local is called localPatchProxyResult, and that name appears three times in three lines in every method. The bodies around it have already been given comments and some meaningful names, such as cachedMiuiUiVersion and MIN_MIUI_VERSION_FOR_SUPPORT. The guard still reads as clutter. My plan is to rename the local to patchResult in every method, so the pattern is shorter and stays identical everywhere.

I considered a bigger cleanup. One option is to pull the guard into a shared helper. Another is to rename the remaining param-style names, such as paramInt, paramContext and localObject1, in the same pass. I'm not folding the guard into a helper. Each call passes its own id and its own Class arrays, and the redirect machinery probably expects that call to sit directly inside the method it guards. Moving it could change which method the id is tied to. The parameter renames touch method bodies and signatures that other reviewers would need to check line by line. This change is easier to verify if it is a pure local rename and nothing more, so those can come later.

The rename is safe because each local is scoped to a single method, so the same name in all methods cannot clash. I still need to check, method by method, that no body already declares a patchResult, which would shadow or fail to compile. Methods like buildSignatureParams, getMiuiUiVersionCode and isInXSpaceUser have longer bodies with their own locals, so I'll look at those in particular. I also need to make sure every one of the three uses per method is renamed, since a missed one would be a compile error rather than a silent bug. Ids 1784 through 1799, the boxing with new Integer and new Long, and each cast, such as the Integer unboxing in randomInt and getMiuiUiVersionCode and the String array cast in getPackageSignatureAndVersion, must stay exactly as they are.

Nothing outside this file can refer to a method-local variable, so no other file needs to change. The body comments stay as they are, because they describe fallback logic that isn't touched.

Since behaviour is unchanged, a test should pin down both paths of the guard for a sample of methods. With no redirect installed, the real logic should run as before. For example, randomInt(n) should always land in 1..n, hasMiuiUiVersion should be false when the version code is -1 or 0, and centsToYuan(1200) should give "12" while centsToYuan(1250) gives "12.50". With a redirect that reports isSupported, the stubbed result should come back unchanged and cast correctly for each return type: boolean, int, String and String array. If those pass along with a clean compile, the rename has done nothing but rename.